The repeat-test speaking screen misbehaves around its lifecycle and audio handling. If the activity is left or finished before the voice connection or its dialog is set up, resuming, stopping or destroying it can crash. A result timeout started for one attempt can still fire after the result arrives, after a new recording begins, or after the screen is gone. Sample playback also keeps audio focus after it finishes or is stopped, which leaves other apps' audio muted or ducked. The screen should survive these paths cleanly and release audio focus as soon as playback ends.

`voiceStreamConnection` and `voiceConDialog` are lateinit properties. Right now `onResume`, `onStop` and `onDestroy` use them without checking, so any path that reaches those callbacks before setup throws an uninitialized-property exception. An early finish from `onCreate` is probably one such path. I will guard each use with `::x.isInitialized`. `onResume` returns early because it has nothing to connect. `onStop` and `onDestroy` skip only `finishStream(true)` and the dialog dismiss, and still run their other cleanup. I prefer this to moving initialization earlier, because I don't know whether the connection can be built before the layout and extras are ready.

`timeoutDisposable` is the pending result timeout. Nothing disposes it when a result arrives, when a fresh recording starts, or when the activity is destroyed. A late timeout could then show an error over a good result, interrupt the next attempt, or touch a dead activity. I will dispose it at the top of `onResultReceived`, in the start-recording path right after `stopPlayback()`, and in `onDestroy`. The `?.` keeps this harmless when no timeout was ever scheduled.

In `stopRecording`, the tail currently calls `cancelRecord()` for a manual stop and `stopRecord()` plus the loading dialog for an auto stop. I am reducing it so that only an auto stop shows `showResultLoadingDialog()`, and the connection is no longer called from that branch. Before settling on that, I still need to check the rest of the connection flow. Whatever signalled the end of a recording through those two calls has to reach the server some other way, or the server may never return a result. Calling `onStop` with `stopRecording(false)` followed by `finishStream(true)` covers the stop-on-leave case. The ordinary user-initiated stop needs the same check.

For audio focus, playback ends in two places: the `MediaPlayer` completion listener and `stopPlayback()`. Both set `playbackActive = false`, but neither gives focus back. I will call `audioManager?.abandonAudioFocus(playFocusListener)` in each, so focus is released whether the clip ends naturally or is cut off. The error listener could need the same; I need to look at whether it routes through `stopPlayback()`. Tests should cover these cases. Destroying the activity before the connection exists must not crash. A timeout must not fire after a result, after a new recording starts, or after destroy. Focus must be abandoned after both completion and a manual stop. A manual stop must not show the loading dialog.